Strings produced by AesCrypto.encryptString do not reliably decrypt with decryptString, because decryption does not simply undo the URL-safe Base64 text encoding that encryption applies. Encrypt-then-decrypt should round-trip any UTF-8 string, with text encoding kept separate from key handling.

Right now encryptString encrypts the UTF-8 bytes and encodes the result with KeyHolder.getUrlEncoder(). decryptString, however, runs the incoming text through KeyHolder.getKeyCipher().transform before calling decrypt. That step is not the inverse of the encoder, so the bytes handed to decrypt probably differ from what encrypt produced. Text-encoding helpers also live inside KeyHolder, which mixes key concerns with plain Base64 work. I want both directions to go through one dedicated URL-safe Base64 holder, with getUrlEncoder for encoding and getUrlDecoder for decoding, so the pair mirrors each other by construction.

The holder is a separate type, so it has to exist with both accessors, and any other callers of the KeyHolder encoding helpers probably need a look. The @Synchronized and UTF-8 handling stay as they are. A test should round-trip several strings through encryptString and decryptString: empty, ASCII, multi-byte UTF-8, and lengths that force Base64 padding. It should also assert that the encoded output contains only URL-safe characters.